In the tasks list, if I tick a task's completed checkbox and the server refuses the change, an error toast appears, but the checkbox stays ticked, so the row says the task is done when it isn't. The row should go back to showing the task's real state. Also, the show/hide completed tasks menu item needs its own proper id instead of borrowing a list's view id.

When a status change fails, the view model probably rolls the state back, and onChanged then runs showTasks(state) and hands the error to ErrorHandler. But the items after the rollback are the same as they were before the tap. The adapters' diffing probably finds nothing changed, so no row is rebound, and the CheckBox keeps the checked state it gave itself when tapped. My fix is to call notifyDataSetChanged on myTasksAdapter and otherTasksAdapter whenever an error is consumed, before ErrorHandler.handleError runs. That forces every row to bind again from the model, which drops the stray tap. I could instead track which task was tapped and rebind only that row, but errors are rare, and a full rebind covers both lists and any kind of refused action without extra state. I need to check that this runs after showTasks, so the rebind uses the rolled-back data.

Separately, onCreateOptionsMenu registers the menu item under R.id.myTasksRecyclerView. That mixes up a view id with a menu id. I'll give it a dedicated id, toggleCompletedTasks, in both places, and the test has to click that new id. The test should make the server refuse the complete call with a 500. It should then tap the checkbox, wait for the toast text, and assert that the checkbox is unchecked and the server task is not completed. The tap's state and the rollback may arrive together, so the test should also hold for that case.